In the class-room time picker's week calendar, after I pick a new day and swipe to other weeks, newly created week pages still highlight the day the picker opened on. They should mark the day I chose last, so the calendar matches my actual selection.

CalendarVpAdapter holds selectDateTime as a final field, set once in the constructor. getItem passes it to CalendarWeekFragment.newInstance along with the week's start. When the user taps a day, ClassRoomTimePickerDialog receives "action_create_class_check_change" and updates its own selectDateTime, but the adapter never learns of it. Every page built later by the FragmentStatePagerAdapter, such as a week swiped to for the first time or one rebuilt after being dropped, is still created with the opening day marked.

I could rebuild the whole adapter on each pick, or make the fragments read the selection from the dialog. A small setter is less disruptive: drop the final modifier, add setSelectDateTime, and call it from the dialog's check-change branch. Pages already built are not refreshed by this. They probably keep their own marking, and that still needs a look. A test should pick a day and then swipe to a week that has not been built yet. That page must mark the new day, not the opening one.